On the violation-details screen, if the server reply has no "resultCode" or "resultMsg", the error is only logged and the screen still tries to read the reply as a success. It then fails later on data that is not there. A reply like that should be logged and left unparsed.

In the response callback, the code reads "resultCode" and "resultMsg" inside a try block. If the code is not "0000", it shows the server message and stops, so the summary block stays hidden. But if either key is missing, the JSONException is caught, printed, and then ignored. Execution falls through to the code after the try, which assumes a "result" object is present and calls toString on IllegalTotal. So a malformed reply leads into parsing it cannot support, and a null IllegalTotal throws there.

The smallest fix is to return from the catch block. That treats a missing status the same way as a failed status: nothing gets parsed. It changes no other branch. I also update the comment above the reads so it describes the new behaviour. A test should feed a reply without resultCode and check that the summary block stays hidden and nothing below the try runs. A reply with "0000" should still be parsed as before.